SplashViewModel's checkRoute casts checkLoginUseCase using the fully qualified class name inline. That makes the call harder to read than it needs to be. The call should read cleanly in line with the rest of the file's imports, and its behaviour should not change.

In checkRoute, collectResult receives checkLoginUseCase cast to app.ui.base.UseCase<Unit, CheckLoginDao>, with the package path spelled out in full. The file already imports BaseViewModel from the same package, so nothing requires the long form. The cast still has to stay: the constructor types the parameter as GetEpisodeDownloadCount, and collectResult needs the UseCase type. The @Suppress("UNCHECKED_CAST") annotation therefore stays too.

I'll add an import for app.ui.base.UseCase and shorten the cast to UseCase<Unit, CheckLoginDao>. The route mapping stays exactly as it is: null dao or a code other than 200 goes to "login", and codeAuth 302 goes to "main_verify". Because the change only affects how the name resolves, there is nothing new to test. I should probably check that no other UseCase in scope could make the short name ambiguous. Other files are getting similar tidying of qualified names and redundant casts alongside this one.